The caption restore logic in RestorCaptionProcessor.restoreCaption is hard to read because of its variable names. `tt` holds the duration of the main video track, used to clamp text clips, and `catclip` is the text clip being restored. The Kotlin caption generator has a similar problem: its clip is called `petCaption`. None of these names say what the value is, which slows down anyone checking the clamping or restore logic. The names should state their meaning. Behaviour, log output and call order must stay exactly as they are now.

Right now restoreCaption reads the duration of video track 0 into a local called `tt` and logs it. It then loops over the text clips from getTxtSign().getTxtListClips(). Any clip whose out point is greater than `tt` gets its out point set to `tt`. The loop then appends a new sticker caption track at index getStickerCaptionTrackCount() and adds the clip through addCaption. If that returns a clip, it applies the caption style. If it returns null, it logs the failure. The logic is fine. The trouble is that `tt` and `catclip` explain nothing, so the comment about clamping to the main video track does all the work.

I'll rename `tt` to `mainTrackDuration` and the loop variable to `txtClip`. That matches getTxtListClips() and sets it apart from the `captionClip` returned by addCaption, which already has a clear name. I'm keeping the log strings as they are, including the literal "tt:" prefix. Anyone grepping logs for that text should still find it, and only the interpolated variable changes. I won't pull the clamp into a helper or otherwise restructure the loop. This is purely a naming change, and moving code would make it harder to confirm nothing changed.

The comparison stays a strict greater-than. A clip ending exactly at the track duration is left alone, and one that already ends earlier is not touched. The clip is still mutated before addCaption, so the added caption still sees the clamped out point. The order of the clamp, track creation, add and style steps stays the same.

The matching cleanup in GenerateTextProcessor renames `petCaption` to `captionClip`. I need to update every use there: cutTxtIndex, type, logicUid, the desc fields, addCaptionClip and applyCaptionStyle. It's also worth searching the project for any other readers of these locals' old names, though being locals they probably have none. No new test is strictly needed. An existing or quick test should pin down that a clip with an out point past the main track duration comes back clamped to that duration, and that a clip within it keeps its original out point.